The build info screen assembles its text from the build version provider and the locale utility, whose APIs are being reshaped: version name and code become read-only properties, and the API language code becomes an explicit call. The build info text must keep compiling and reading exactly as before.

Today the header block calls getVersionName() and getVersionCode() on buildVersionProvider, and reads apiLanguageCodeFromLocale as a property on the object from LocaleUtil.create(). With the provider changing to expose versionName and versionCode as properties, and the language code lookup becoming a function, getApiLanguageCodeFromLocale(), these call sites stop compiling. I only need to switch each reference to its new form. The string layout stays identical: the same labels, order, newlines and the trailing "\n" that separates this block from the debug-only lines appended after it. The player, device and OS parts do not change.

Other callers of the provider and of LocaleUtil probably need the same treatment, so I still have to search the project for them, including test fakes of the provider, which need the properties too. A test should pin down the exact header text, with a fake provider returning known name and code and a known locale, so that "App Version: name (code)" and the Locale line are unchanged.